The view binding for the customer display cart header looks up its child views through a helper in the data-domain numbering package. Looking up views has nothing to do with that package. Binding classes should use the standard view-binding lookup instead, so UI modules no longer depend on domain helpers.

Today, CartHeaderItemCustomerDisplayBinding resolves headerText and divider by calling NumberingHelpers.findChildViewById. NumberingHelpers lives in com.velsalia.mobile.data.domain.numbering. That means a generated-style binding in the customer display module depends on a numbering domain class just to walk the view tree. Other bindings do the same thing through NumberingHelpers.findChildViewById, ApiResponses.findChildViewByIdRecursive or NumberingHelpers.findChildViewByIdRecursive. I am replacing every one of these calls with androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup, and removing the domain imports. I am not keeping a wrapper, because leaving a shim in the domain package would keep the wrong dependency.

The labeled missingId block, the null checks and the casts stay the same. A view of the wrong type under headerText still fails the cast. The divider is still accepted as a plain View of any type. Some callers used a "Recursive" variant, so I need to check that the library lookup finds nested children in the same way. After the call sites are gone, the remaining uses of these helpers still need a look. A test should inflate the layout and confirm that bind succeeds, then confirm that a missing id still produces the missing-id failure.